When several cooking alarms are showing at once, tapping one notification works, but tapping the others afterwards often does nothing. Each alarm notification should open the app independently. Also, the alarm service keeps running after it has posted its notification, when it should finish.

Right now every alarm notification builds its PendingIntent with request code 0, FLAG_ONE_SHOT and the same MainActivity intent. Extras are not part of PendingIntent identity, so every notification probably ends up sharing one PendingIntent. As soon as any notification is tapped, that one-shot intent is used up, and the remaining notifications become dead taps. The fix is to make each PendingIntent distinct. The notification is already posted under the row's "id" extra, so I'll use the same id as the request code. I prefer that over dropping FLAG_ONE_SHOT or adding FLAG_UPDATE_CURRENT, because each notification still gets exactly one use. One edge case: if "id" is missing, both the request code and the notification id fall back to 0, so such alarms would still collide with each other.

The service also never stops itself. After the notification block finishes, I'll call stopSelf(startId) rather than plain stopSelf(). That call sits outside the if block, so the service stops whether or not a notification was posted. Passing startId matters because a newer start that arrives before this one finishes won't be stopped early. A test should post two alarms with different ids, tap one, and check that the other still opens MainActivity. It should also check that the service stops once it has handled its starts.